In RegisterActivity, the location permission request and its result handler both use a bare literal 1 as the request code. They only stay in sync by coincidence and a comment. I want the code named so the pairing is obvious and both sides can't drift apart. This matches the cleanup of other magic numbers across the app.

The permission check currently calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. onRequestPermissionsResult first resets mLocationPermissionGranted to false, then tests requestCode == 1 before reading grantResults. The only thing tying the two sites together is a comment saying "Request code 1 must match". If someone edits one literal and not the other, the result is silently ignored and the flag stays false. I'll use a named constant, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, at both sites and reword the comment so it no longer names a number.

The constant's value should stay 1 so behavior is unchanged. I still need to check whether it is declared in this class or needs adding. The reset-first logic and the empty-array guard for a cancelled request stay as they are. A test should confirm that a grant with this code sets the flag true, and that a denial, an empty result or any other code leaves it false.